The test helper that launches the app's activities hands back a created, started and resumed activity and then drops its lifecycle driver. Because of that, a test cannot simulate the member pressing Home and coming back to the same screen. We need that ability so that tests can check what a screen does when it is stopped and resumed.

Right now `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The `ActivityController` is thrown away, and without it there is no way to move that activity through pause, stop, restart and resume afterwards. I want a helper that takes the activity a test already holds and runs it through that cycle, then waits through the existing `await` so any background work started on resume settles.

The cleanest way is to keep the controller next to the activity it drives. I'll use a static `WeakHashMap` keyed by activity, though each controller value holds its activity strongly, so finished tests still pin activities in memory. Changing `start` to return the controller would break every caller, so I'd rather not. The edge case is an activity that didn't come from `start`. The map lookup returns null there, and a failure is acceptable for a test helper. A test should start a screen, call the helper, and check that state refreshed on resume shows up. The boarding-pass tests being reworked alongside this are probably the first users.